The play screen shows the wrong total time, and its seek bar uses the wrong maximum. Both come from the media item's channel count rather than its duration. The total-time label and the seek bar range should reflect the track's real length, so progress and seeking line up with playback.

When a music-changed event arrives, the play screen's handler reads `currentItem.getChannels()` for two things: it formats that value into `totalTimeView`, and it passes it to `progressBar.setMax`. A channel count is not a length in time. The label therefore shows a meaningless time, and the seek bar's range does not match the position values fed in through `onMusicProgressChanged`. The fix is to read `getDuration()` in both places, since it is the value that shares a scale with the playback position. I will also correct the comment above these calls so it names the right source.

The same mix-up probably appears wherever a duration is displayed. That includes the lock screen, drive mode, the queue and media lists, search results, the detail dialog and the video screens, and each of them needs the same swap. A test should confirm that for an item with a known duration, the total-time text and the seek bar maximum both equal that duration and do not track the channel count.